Confirming "delete history and backup" logs the user out right away, while the server-side user deletion is still running on a background thread. Logout should happen only after the server deletion has been answered, so the account is not torn down mid-request.

Right now the positive button of ConfirmDeleteDialog calls HistoryHolder.getHistory().deleteAll() and then Login.logoutUser() before dismissing. deleteAll() in HistoryController clears local data synchronously. It then starts a thread that calls UserApiManager.deleteUser() and never observes the outcome. So the dialog's logout runs immediately and races that request, probably dropping the session the delete call still depends on. The dialog comment says it is dismissed only after both calls return, which it is, but deleteAll() returns before the server deletion is answered.

I'm moving the logout into the deletion thread, right after UserApiManager.deleteUser() returns. That way it always follows the server answer, and every caller of deleteAll() gets the same order. The dialog no longer imports Login, and its comment and the History.deleteAll() javadoc should say the user is then logged out. Since the outcome is still ignored, logout also happens after a failed delete. A test should pin down that logoutUser runs only after deleteUser has returned, and exactly once.